When a playlist file exists but can't be read (for example, it holds garbage instead of a playlist), the playlist manager's load reports "not loaded" with status LOADING. So clients and the status query can't tell a corrupt file from a load still in progress. A failed read should end in ERROR_LOADING and be reported that way in the not-loaded broadcast. A cancelled read should still leave the status as it was. Separately, after an expansion is cancelled, the manager shouldn't keep holding the cancelled expander.

In loadPlaylist, after store.load, the branch that handles store.isCancelled() or store.hasFailed() is empty. Whatever status was set earlier, probably LOADING, stays in place. The caller then builds the not-loaded broadcast from that status, and its comment even admits LOADING can leak out for a failed or cancelled store. I want a failure to set ERROR_LOADING, the same status the IO-error path already produces. Cancellation should stay untouched, because a cancel isn't an error, and overwriting the status there would hide the cancel. So inside that branch I check hasFailed() alone and set ERROR_LOADING. I don't split cancel and fail into separate top-level branches, because the fresh and stale handling in the else must still run only when neither flag is set. If both flags are somehow set, failure wins. The method's Javadoc and the broadcast comment have to change to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but keeps the reference to expander. I clear it there, so a later request doesn't see a stale, cancelled expander and the object can be released. I should still check how other code reads expander for null. A test should write non-playlist bytes to the playlist file, load with a generous max age, and assert both a PLAYLIST_NOT_LOADED:ERROR_LOADING broadcast and an ERROR_LOADING status.